ComposableLambda's invoke casts its arguments to types whose names are unclear, such as l_2, p_2, b0_2, r_2, t_2, M_2, V_2, X0.c_2, B_2 and a2.n. The secondary constructor's signature uses them too. A reader cannot tell what each dispatch kind passes to its target without chasing those names elsewhere, which makes the class hard to review or change. Each of these should be named as the real Compose runtime, UI, foundation or app type it stands for, consistently with the sibling lambda classes. Dispatch behaviour for every kind must stay exactly as it is.

ComposableLambda is a single class whose invoke switches on kind. Each branch casts most of first, second, third and the composer argument, then forwards them to one composable target. Kind 0 goes to a lazy item function with a Message and a B_2. Kind 1 builds the status scaffold. Kinds 2 and 3 go to an interop view and a dialog helper. Kind 4 goes to ScreenBody. Kinds 5 and 6 go to J_2.f and J_2.d. Most of the casts go to types with unclear short names. The secondary constructor for kind 5 takes an M_2 and an X0.c_2, so the public signature is opaque too.

I plan to map each name to the type its use implies. The composer argument, l_2 everywhere, becomes Composer. b0_2, whose value is read as an Iterable of StatusItem, becomes MutableState. r_2 in modifier positions becomes Modifier, and t_2 in ScreenBody becomes PaddingValues. For kind 5, M_2 becomes LazyLayoutItemProvider and X0.c_2 becomes SaveableStateHolder. V_2 in kind 6 becomes LazyLayoutPinnedItemList. B_2 in kind 0 becomes MessagesViewModel, and a2.n in kind 3 becomes DialogProperties. The sibling classes, ScreenContentLambda and DispatchingLambda, are moving to the same names: Composer, MutableState, Modifier, PaddingValues. Using them here keeps the classes consistent.

The one subtle point is p_2. Kind 1 first takes the composer as l_2, then casts it to p_2 to call x() and N(), so p_2 is probably the concrete composer implementation. ScreenContentLambda already folds its composer casts into Composer and calls K and N on that. I am following that approach rather than keeping a separate implementation type. The remaining cast in kind 1 then becomes a redundant cast to the same type, which is harmless. I still need to check that x() and N() resolve on Composer as the project declares it. If they exist only on the implementation, this will not compile and the mapping needs another look.

I am deliberately not touching the helpers whose identity I cannot pin down from their use. These include O0.b_2.z, W0.d_2.b, W0.c_2, J_2, k_2, xi.a_2, androidx.compose.foundation.lazy.a_2, androidx.compose.ui.viewinterop.a_2 and com.bumptech.glide.d_2. Renaming those by guess would risk wrong types. The import for v0.J_2 and xi.k_2 stays.

Behaviour has to remain identical. Each branch must keep its argument order and its flag handling. Kind 0 passes flags plainly and changedFlags ORed with 0x1. Kinds 2 and 3 pass flags ORed with 0x1 and then changedFlags. Kind 4 uses flags.or(0x1) and changedFlags.or(0x0). Kinds 5 and 6 forward flags or first as plain values and OR changedFlags with 0x1. The kind 1 skip condition stays as is: the changed value masked with 0xB must equal 2, and x() must be true. The scaffold call keeps key -773343738, wraps third, host and changedFlags in StatusContent, and passes 70. A cast to the wrong type would show up only at runtime as a ClassCastException, so every call site that constructs these lambdas needs checking against the new constructor parameter types.

A test should build each kind with real instances of the named types and confirm that the right target receives the same arguments and flag values as before. For kind 1, it should cover both paths. A changed value of 0x2 with x() true should call N(), while 0x3 should emit the scaffold. It should also check that anyActive is false for an empty status list. The secondary constructor should still produce kind 5.